DiscussFragment does not line up with the Fragment base class or with the application class. Its start, create and destroy overrides use unclear names, so the framework probably never calls them. That means the loading flag may never be cleared and the view references may never be released. Its model lookup and its check for showing a saved answer also call application accessors that do not match the ones the app offers. The fragment should compile and follow the same lifecycle and data access as the other question fragments.

Today loadModel casts an entry from app4.getModelList() at questionIndex - 1, since the index is 1-based. refreshQuestion hides the answer button for type 4. For other types it shows the saved answer when isAnswerHidden() is false and the answer is non-null. The overrides named D0, g0 and l0 do the real lifecycle work: D0 clears loading, g0 only calls super, and l0 nulls the view fields. Those names do not match onStart, onCreate and onDestroy. So either @Override fails against the base class or the callbacks are never invoked. The accessors on AnguiApp have the same mismatch.

I am renaming the overrides to the real lifecycle methods instead of adding glue that forwards to the odd names. That keeps the fragment consistent with the sibling fragments, which get the same treatment. The comment in onCreateView has to say onStart. For data I will use getGeneralListN() and getCheckedFlag(), which match how the sibling fragments now read the app. Blank uses getGeneralListM and Multi uses getGeneralListA, so I still need to confirm that the N list really holds the discussion questions. Nothing should touch the view fields after onDestroy nulls them.

Tests should pin down four things. First, loading is true after onCreateView and false after onStart. Second, the model equals the list element at questionIndex - 1. Third, the saved answer appears only for non-type-4 questions when the flag is false and an answer exists. Fourth, the views are null after onDestroy.